When a user grants only approximate (coarse) location and denies precise location, the Near Me category list and the Home dashboard show "Location Permission is denied!" and load nothing. Approximate location should be enough to find nearby outlets. A location fix that arrives after the user has left Home should be ignored.

In AllCategories and Home, onRequestPermissionsResult reads only grantResults[0], which is the fine-location result. Newer Android versions let the user pick approximate location. That leaves the fine permission denied and the coarse one granted, so we show the denied toast and never call enableLocationSettings. I'll accept the result if either entry is granted. I'll guard the second index with grantResults.length > 1 so a short array cannot throw. An empty result still does nothing. In Home, the LocationCallback calls requireActivity() inside onLocationResult, and that throws if the fragment is detached. I'll capture the Activity once, use it to remove the updates, and return early when !isAdded().

The tests should cover three cases. First, with fine denied and coarse granted, Near Me lists the outlets near a fix, which means 10 items in the recycler view. Second, with the same permissions, Home loads its dashboard. Third, when Home is destroyed before the fix arrives, no location listeners are left registered.